When the player reports multi-CDN byte stats that include an item with no byte count (for example a name with no comma), the media tracking leaves an empty slot in the parsed CDN list. Such incomplete items should be dropped, so that the CDN stats report only the complete name/byte pairs.

Today parseCdnEntries in MediaCollector splits the string on ";" and then each item on ",". It sizes the result array to the number of items. Only an item with exactly two parts fills its slot, and it fills it at the same index i. So "cdn1,1000;cdn2" gives an array whose second element is null. Anything that walks the CDN entries probably has to cope with that null or can trip over it. I'll write each good entry into the next free position with a separate counter, then return Arrays.copyOf trimmed to that count. That way callers get a dense array whose length equals the number of valid entries.

A non-numeric byte count still throws NumberFormatException, and empty input still returns null; I'm not changing either. An input where every item is malformed now yields an empty array rather than nulls. The comment must be updated to say items are skipped.

In MediaTrackingAdapterTest, the fake player's getMultiCDNBytesString should return "cdn1,1000;cdn2". The test should assert that the start event still carries cdnName "cdn1" and bytesLoaded "1000".